The dialog helpers that wire training-camp status and rank data to the screen subscribe and unsubscribe through LiveData methods with unclear one-letter names (`i`, `n`). Related code across the exercise screens is moving to the standard androidx lifecycle API. These helpers should use the standard `observe`/`removeObserver` calls too, so the code reads clearly, stays consistent and builds against that API.

Today `bindHomeStatus` subscribes with `statusLiveData.i(activity, callback)`, tied to the activity's lifecycle. Inside the `Callback2` it calls `statusLiveData.n(this)` once a successful result arrives, before it checks whether the data is null. The rank binding follows the same pattern on an `ObservableLiveData<CampRankInfo>` from `viewModel.fetchRank()`. Other classes are moving off the unclear `bd`/`m` names to `MutableLiveData` and `postValue`, and observers there now call `observe`. So these call sites should use `observe` and `removeObserver` as well. I am only renaming here. The order of removal, the null handling and the lifecycle owner all stay as they are.

I am not adding a wrapper around the old names. That would keep the unclear API alive while the rest of the code drops it. For the rank observer, I am switching the subscribe call to `observe`. The unsubscribe call `rankLiveData.n(this)` still needs a look to confirm that `ObservableLiveData` still exposes that method after the migration, or that it should become `removeObserver`. A test should pin down three things: the status observer detaches after its first successful emission, a failed result leaves it attached, and the rank observer detaches on its first emission.